The multimedia test class has become hard to read in a few places. Some tests spell out fully qualified class names inline, such as the AlertDialog, Dialog, ShadowDialog and ShadowToast types. The language-mismatch test also looks up the dialog's positive button twice, once to check its label and once to click it. I want these tests cleaned up so they read like the rest of the file, with normal imports and no repeated lookups. This is purely a readability fix: every test must keep asserting exactly the same behaviour and pass as before.

Most of the test file uses imported simple names, but two tests break that pattern. The invalid-date-range test calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() fully qualified. The language-mismatch test declares a fully qualified androidx.appcompat.app.AlertDialog. It loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() with android.app.Dialog as the loop type and keeps the last shown dialog that is an AlertDialog. It then calls dialog.getButton(androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE) twice, once to compare its text with R.string.action_browse and again to performClick. Nothing is wrong with the behaviour. The noise just makes the intent hard to see.

My plan is to add imports for android.app.Dialog, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowToast, then use the simple names at those sites. I also need android.widget.Button, because I want to pull the positive button into a local named browse and use it for both the text assertion and the click. The local removes the duplicated getButton call and makes the check-then-click order obvious.

Before adding the imports I need to confirm there is no name clash. I'll check that no android.app.AlertDialog or other Dialog type is already imported or used in the file. If one were, the short name AlertDialog would point at the wrong class and the instanceof check would quietly stop matching. I'm keeping the dialog search loop as it is, including its "last match wins" rule and the null start value, so the test still fails in the same way if no dialog is shown. A more compact lookup could change which dialog is chosen when several are shown, so I'm not rewriting it. The static shadowOf import and the Looper idling step after the click stay unchanged.

There is no production code to change and no new test to write. The existing tests should still check the same things. The toast text must equal error_invalid_date_range with the search count unchanged. The mismatch dialog's message must equal message_news_language_mismatch. Its positive button must read action_browse, and clicking it must start the next activity that the test then inspects. If the suite compiles and these tests pass, the refactor held.